SearchEverythingQuery, the combined search over guides, people and tags, is written against opaque, unclear type and method names such as b.e.a.i.p, c(), f() and a(). It does not line up with the Apollo `Query` API that the project's other GraphQL queries implement, so it cannot be run or parsed the same way and does not fit the search repository. It should be a normal Apollo query that compiles and runs like its siblings. Its variables, operation id, query document, operation name and response field layout must stay exactly as they are.

Today the class implements an interface I can only see as b.e.a.i.p, with b.e.a.i.n.b_2 as its variables type. Its members are single letters. c() builds the variable map, and b() returns a marshaller whose a() writes "query" as a string and "offset" and "limit" as ints. At class level, b() returns the operation hash, d() the document, f() casts an untyped data value to Data?, g() returns the variables, and c() the mapper. a() and e() compose the request body through b.e.a.i.w.i.a. The nested response fields are built with a raw b.e.a.i.r constructor that takes a kind enum, and the three top-level lists with b.e.a.i.r.g. None of this matches the com.apollographql.apollo.api Query that SearchPeopleQuery and BookmarkedGuidesQuery implement, and that is the real problem: this query does not fit the same executor path.

I want to keep everything with wire meaning identical and only move the class onto the real API. The variables object becomes an Operation.Variables with valueMap() and a marshaller() whose marshal() uses writeString and writeInt, with the same keys. operationId() keeps the same hash and queryDocument() keeps QUERY_DOCUMENT, now minified through QueryDocumentMinifier. The OperationName still returns "SearchEverythingQuery". wrapData takes a typed Data?, so the unchecked cast goes away. The other queries carry the four parse overloads and a no-argument composeRequestBody, and I add the same ones here. They delegate to SimpleOperationResponseParser and to the ScalarTypeAdapters.DEFAULT variant, which composes with auto-persist off and the document included.

I write fully qualified names rather than imports, mainly because the nested class is called Data. Importing Operation.Data or referring to a bare Data would be ambiguous next to SearchEverythingQuery.Data. Qualifying also leaves the file's header alone. The nested Data now extends Operation.Data, which requires marshaller(). I give it an empty ResponseFieldMarshaller, as the sibling query data classes do, since this data is only read and never written back.

The response fields need care. The three top-level lists move to ResponseField.forList. They keep their argument maps, which bind text, offset and limit to the variables, and they stay nullable, so the mapper's reliance on indices 0, 1 and 2 still holds. The __typename string fields become forString with null arguments and conditions in place of empty collections, and they stay non-null. tag stays nullable. The fragment slots in SearchForGuide and SearchForPeople become forFragment with an empty condition list. I should double-check that null versus empty arguments makes no difference to how the reader resolves the field.

Elsewhere, SearchEverythingQueryMapper has to become a ResponseFieldMapper<Data> on the new reader API. Per-item readers for the people and tags lists need to construct SearchForPeople, with its simpleUserFields fragment, and SearchForTag from these RESPONSE_FIELDS. The search repository reads guides through the homeGuideItem fragment and probably needs adjusting to the new shapes. The executor's SearchEverythingAction probably needs a look too.

A test should pin down the following. valueMap() returns exactly query, offset and limit with the given values. The request body from composeRequestBody() contains the minified document, the operation name and those variables. operationId() still returns the same hash. A sample JSON response with all three lists, including null entries and a null tag, parses through parse() into the expected Data, and two parses compare equal through Data.equals.